The names for positions are inconsistent and misleading. A point stores its horizontal coordinate as `col` and its vertical one as `row`, although they hold pixel-style x/y values. Entities such as the local player use `posX`/`posY`. Some UI panels use `posX`/`posY` to mean width and height. Anyone reading the pathfinding or drawing code has to keep translating between these names, and the panel case invites real mistakes. Coordinates should be named the same way everywhere, as left and top, so that the code says what it means. Gameplay and rendering behaviour must not change.

In the pathfinder, the straight-line shortcut checks whether the start and end share `col` or share `row`. The corner point is built with `ShortPoint.create(endPos.col, startPos.row)`, and the alternative corner swaps the roles. That makes `col` the x argument and `row` the y argument, so the names describe a grid while the values are positions. The cache check compares `playerX`/`playerY` against `LocalPlayer.getInstance().posX`/`posY`, and the first path node becomes the walk target through `lp.col`, `lp.row`. Behaviour is fine. What is wrong is the vocabulary.

The cause is that each class grew its own naming. Sprite-like UI objects already use `left`/`top`/`width`/`height`, and those names read naturally for both points and entities, so I'm adopting them rather than inventing a new x/y pair. In the ChainPanel code, `posX`/`posY` actually hold measured width and height. Those become `width`/`height`, not `left`/`top`, because `left`/`top` are already used there for position. This has to be decided per use site, not with a blind search-and-replace.

This is a mechanical rename. In this file I map `col`→`left` and `row`→`top` on `ShortPoint`, and the player's `posX`→`left` and `posY`→`top`. The same mapping is needed in the search task, in its `Util.distance` calls and the reachable-spot adjustments. It also applies to the attack effect, where the entity's own `posX`/`posY` and the nearby point's `row` change. Related accessors get clearer names too: `getCenterX`/`getY` become `getRight`/`getBottom`, and a few other fields and methods are renamed. Every caller in the project needs checking so nothing still refers to the old names. The compiler will catch missed fields, but not a swapped left/top. The casts and the argument order in `ShortPoint.create` must stay exactly as they are.

Since nothing should behave differently, tests should pin that down. The straight-path shortcut, the choice of corner point and the walk-target placement should give identical coordinates before and after. The recomputation trigger should still fire when the player moves. Panel bounds should still equal the largest child extent.